Event cards show wrong vote counts after scrolling, because a reused card keeps the vote state of the event it showed before. Casting a first vote on an event the user hasn't voted on yet also takes a vote off an option that was never chosen. An event whose theme list is empty crashes the card instead of hiding the theme. Counts should match each event's own vote, and an empty theme list should simply hide the theme.

Right now voteState, the index the progress circles last showed, is filled from info.getEventIsVote() only on calls to updateVoteProgress made while it is still -1. A recycled view gets a new eventInfo in its bind method, but voteState stays at whatever the old event left. A later click then compares against, and subtracts from, the wrong option. I set voteState from votedIndex in the bind method each time, next to where votedIndex is taken, and drop the lazy fill. Fixing it at bind time is cleaner than adding more checks inside updateVoteProgress, because that method can't tell a fresh bind from a stale one.

The other vote bug: a real "not voted" state is -1, and the click path ran whenever index != voteState, so it always took a count off some option first. For the single-photo case, where voteState == 0 picks the yes count, -1 probably falls into the other branch and lowers a count nobody added to. I add voteState != -1 to that guard, so a first vote only adds. A test should pin down three things: after binding event A, voting, and then binding event B, a vote on B changes only B's counts. A first vote on an unvoted event raises one count and lowers none. Switching from one option to another moves exactly one count. Separately, setEventTheme reads eventThemeArray[0] on an empty array, so I guard the length too. I still want to check that a null or empty array really reaches the hide branch, since the nested ifs decide which one the else belongs to.